Whether to show the personal-information statement, and which URL it links to, is read through several differently named settings accessors across sign-up, the sign-up terms page and the profile screens. Nothing keeps them in agreement, so one screen can show the statement while another hides it. The profile screen also decides whether dietary restrictions are editable from a general order-option flag rather than from allergen support. I want every screen to use one consistent source for each of these decisions, so they match each other and the merchant's configuration.

In ProfileViewModel, the consent view state is built twice, in two nearly identical branches. In both, `isShown` is `hasUserChangeProfile && settings.isPersonalInfoConsentShown()` and the URL comes from `getPersonalInfoConsentStatementUrl()`. Elsewhere the same idea goes through `isPersonalInfoConsentRequired()`, `isPersonalInfoConsentEnabled` and `getPersonalInfoConsentUrl()`, and ProfileViewImpl uses `personalInfoStatementUrl()`. That many names for one concept is the root problem. I don't know that they all resolve to the same value, and any drift between them gives screens that disagree.

I'm moving every call site to a single display flag, `shouldDisplayPersonalInformationStatement`, and a single URL property, `personalInformationStatement`. In the profile branches I keep the `hasUserChangeProfile &&` guard, so the statement still appears only after the user edits something. In SignUpViewModel the same flag drives both `isEnabled` and the terms-page validation. When it is off, that page still passes without checking the consent box.

In the profile data mapping, `canChangePhone` becomes the negation of `isPhoneNumberReadOnly`. `canChangeDietaryRestriction` follows `isAllergensSupported` instead of `isOrderOptionEnabled()`. That last one is a real behaviour change, not a rename, so it should be checked against how allergens are configured. Password, postal, birthday and access-code rules stay exactly as they are.

The settings class has to expose the new properties. The old accessors probably go, and any remaining callers need a look. Tests should pin down that the profile consent is shown only when both the edit flag and the display flag are true, with the matching URL. They should also cover that dietary editing tracks allergen support regardless of the order-option flag, and that phone editing is the inverse of the read-only setting.